The food menu model's id and opt-in fields are being renamed to match the names the parsing side already uses. The menu serializer still points at the old field names and needs to follow. The JSON it produces must stay byte-for-byte the same, because it has to match what the server and the parser expect.

Right now the writer in FoodMenuJsonAdapter pulls the id from menu.foodMenuId and the opt-in flag from menu.optInStatus. The comment next to the id says the reading side stores food_menu_id into id, so the writer and reader disagree about which field holds that value. Once the model fields are renamed to id and isOptIn, the old references no longer exist. I only change which field each value comes from. The key names "food_menu_id" and "opt_in_status" stay as they are. Renaming the keys to match the fields would break the wire contract. The other writes, for from_time, the ending time and meal_category_details, are left alone.

The same rename affects other code that uses these fields. OptInForFoodMenuCompleteHandler has to look up menus by id, read from the response's results, and copy isOptIn onto the stored menu. Other usages across the project still need a look. A round-trip test should check that a menu written and then read back keeps its id under food_menu_id and its opt-in value under opt_in_status, and that the key names in the output do not change.